The click handlers in InstitutesMapFragment, and in many other activities and fragments, wrap each tap in calls to a_2.g(view) and a_2.h(), from a class whose name tells you nothing. Anyone reading the handlers has to look elsewhere to learn that these calls mark the start and end of click tracking. Calls to the tracker should read plainly: the enter and exit of a click should be clear at the call site. The behaviour must stay exactly as it is, including exit running even when a handler throws.

Each handler in this fragment (onPointInfoClick, onPhoneClick, onPhoneLogoClick, onLocationButtonClick, onCloseClick, onRouteClick) has the same shape. It calls a_2.g(view), then handleItemClick(view.getId()) inside a try, then a_2.h() in the finally block. The only problem is naming. The tracker is imported from d.f.a.b.a_2, and its two methods don't say what they do. The Javadoc above the handlers already has to explain the pairing.

I'll move the callers to a tracker class with a descriptive name, ClickTracker in net.rentarex.state, which has onClickEnter(View) and onClickExit(). I'll swap the import and each call one for one. The try/finally shape stays, so the exit hook still runs when dispatch throws, and the view is still passed only on enter. I won't fold the six near-identical handlers into a shared wrapper right now. HealthInstitutesActivity already has a wrapping helper, but the goal here is a rename, and reshaping the code would make it harder to check that behaviour is unchanged. The Javadoc has to name the new methods. Its phrase "makes h run" will still say h unless I fix that too.

The same swap is needed in every file that uses a_2. Some import it and some use the full name d.f.a.b.a_2. Those files need a new import, so I should search the project for any remaining uses. I also need to check that ClickTracker keeps a_2's behaviour, in particular how it pairs enter and exit. A test should confirm that each handler calls enter with the clicked view, then the dispatch, then exit exactly once, even when handleItemClick throws.